When the role configuration contains a home dynamic card whose item type the app does not know, the home card list should not break. The other cards should still be counted and shown, so a single unexpected card cannot blank or crash the home screen.

The home screen builds its dynamic cards in the rvDyna RecyclerView from the role config's dynLayout items, and the adapter chooses a view per itemType. An itemType outside the known set probably has no matching view holder or layout, so binding fails or the list stops rendering. It is the same kind of fragility the neighbouring work is guarding against: tabs with missing colours or unknown tab paths, and a splash brought to the front. I want an unknown card to be skipped or drawn as an empty placeholder while the other cards keep rendering. I do not want to reject the whole layout, because that hides valid content.

The test logs in, sets the first dyn item's type to 9 through editRoleConfig, and opens MainActivity. It checks that the adapter still reports 5 items and that a view holder exists at position 4. That pins down that the list is not cut short and that later cards still bind past the bad one.